In the balance screen's withdrawal dialog, the amount entered is checked against a stored balance value that may be stale, not the user's current wallet balance. A failed withdrawal request also gives the user no feedback. Withdrawals should be checked against the live balance, and failures should tell the user to retry later.

Right now the withdraw handler's limit check rejects an amount only when `out > endBalance`. `endBalance` is a field that was probably set once, when the screen loaded. If the wallet changes afterwards, the limit is wrong. I want to compare against the balance the user repository holds now: `userRepository.getUser().getWallet().getBalance()`. I'll convert it to yuan with `MoneyUtil.formart2Y` and parse it with `Double.parseDouble` so it is in the same unit as `out`. Using the same formatting helper as the display means the limit matches what the user sees. The comparison stays strict, so entering exactly the full balance is still allowed. I still need to check whether `getUser()` or `getWallet()` can be null at this point.

The error `Consumer<Throwable>` of the withdrawal call currently does nothing, so a network or server failure is silent. I'll show a long Toast there saying the withdrawal failed and to try again later. A test should cover an amount just above the current repository balance being rejected, an amount equal to it being accepted, and a failing request showing the error message.